After a successful login from the webview screen, the activity notifies other screens by posting a gallery event that carries a bare magic number, 500. The login notification should use the request code the My Page screen defines for login, so the two stay in agreement and the code reads clearly.

In WebviewActivity, when the login response's body reports isOK(), the activity calls initLoginInfo, posts a GalleryEvent through BusProvider, and loads the home URL in the webview. The event is built with the literal 500. That value probably matches the login request code MypageFragment uses to recognise a login result, but nothing in the code ties the two together. If that code ever changes, this post silently stops being recognised and the My Page screen misses the login update.

I plan to reference MypageFragment.REQ_LOGIN directly and add the import, not define a local copy of the constant here, because a local copy recreates the same duplication. I still need to confirm that REQ_LOGIN exists, is public and static, and currently equals 500, so behaviour does not change. A test should check that a successful login posts a GalleryEvent whose code equals MypageFragment.REQ_LOGIN and that the subscriber reacts to it.